The CT-three game level adapter, like its sibling level adapters, still reads the course language and the last-entered level through scattered helpers with unclear names. These include a settings accessor, a bundle utility in a stray package, and an MMKV read of the form `g().c(default, key)`. That makes the code hard to follow and easy to misuse.

The adapter should read the current `keyLanguage` from the app's environment and the shared string utility. It should read the stored level with the standard MMKV default-instance long lookup. Behaviour must not change: the same key, the same default level of 1, and the same current-level marker.

Right now the adapter builds a language prefix in two places. One is the lookup that finds the current level group, and the other is `convert`. Each switches on `AppSettings.get().keyLanguage`, maps 0 to "cn", 1 to "jp", and so on, and leaves the prefix empty for anything outside 0–9. It then joins prefix, "-", `StatusCodes.GAME_CTTHREE` and "-ENTER-LEVEL" through `bundle.BundleUtils.appendToString`. It reads the stored value with `MMKV.g().c(1L, key)`. The names `g` and `c` are unclear and say nothing about what is read or which argument is the default. The sibling adapters for CT-one, CT-two, grammar and auxiliary games use the same pattern, with slightly different accessor names for the settings object.

I want one way of doing this everywhere. The language now comes from `Env.getEnv().keyLanguage` and the string helper from `app.util.BundleUtils`. The read becomes `MMKV.defaultMMKV().decodeLong(key, 1L)`. I am not adding a local wrapper for the read or sharing the prefix switch between methods. The comments already insist that the two methods build identical keys, but merging them is a separate refactor and would widen this change. Keeping each call a direct swap keeps the behaviour easy to check.

The main trap is argument order. The current call puts the default first, while `decodeLong` takes the key first and the default second. Swapping them wrongly would either fail to compile or quietly use the wrong overload, so I need to check both call sites in this file. The comparison with `getLevel()` and the assignment into a `Long` depend on boxing and unboxing. I should confirm the return type of `decodeLong` still lets both compile as before. The prefix mapping itself stays untouched. The same edit has to go into the sibling adapters, and any other callers of the old helpers probably need a look.

A test should pin the key format: for example, keyLanguage 1 gives "jp-" + GAME_CTTHREE + "-ENTER-LEVEL", and an out-of-range value gives a key that starts with "-". It should check that a missing entry falls back to level 1. It should also check that the lookup method and `convert` agree on which item gets `iv_cur_open`.